If a status is deleted from WhatsApp's folder after the grid lists it, tapping its download icon should save nothing. The icon should stay visible and the status should not be recorded as saved. Otherwise the user is told the status is kept when no copy exists.

The recent-videos grid keeps showing a status after its file leaves the status folder. Pressing the cell's imgdownload icon then runs the save path anyway. What I want from that path is plain: when the source file is gone, the copy fails. In that case the icon must stay VISIBLE and DBHelper.getsavesData for that name must return false. The save should only count once a copy has really landed on disk.

The behaviour itself is shared with the images grid and the image viewer, so their tests get the same case. In the viewer, llDownload should stay shown and llDownload1 should stay GONE. For the videos tab I'm adding one test. It deletes "new.3gp" from Screens.statusFolder(), clicks the first cell's icon, and asserts both conditions. This pins the case where a stale listing meets a missing file, and keeps the fix from only touching one screen.